Every network callback decides success by comparing the response's r field against the hard-coded string "1", and this literal is repeated across many activities. Success detection should come from one shared definition, so that the meaning of a successful response lives in a single place and screens cannot drift apart.

Right now the help-center callback checks the result with "1".equals(helpListBean.getR()), and a null or empty data list then leaves the adapter untouched. The same literal comparison appears in the login, payment history, income, financial detail, bank unbinding, feedback and contact screens, and probably in more. If the backend ever changes its success code, or if someone mistypes the literal in one screen, that screen would silently treat real successes as failures. I want a single shared success constant in the existing constant utilities. Each callback then compares against it and imports it where needed.

I keep the form Constant.RESULT_OK.equals(getR()) with the constant on the left, so a null r still counts as failure, just as it does today. Behaviour must stay identical. A test should confirm that an r of "1" still fills the adapter, and that null or any other value takes the failure path. I also still need to search the project for any leftover "1" comparisons.